Typography lookups in the Compose UI go through an opaque theme class, `T.f1_2`, and read single-letter fields like `.j` or `.l`. No one can tell which text style is used where. Make these sites use the Material 3 `Typography` type and its named styles, so the code can be read and maintained.

In CategoryActionContent, the style-providing lambda casts `this.first` to `f1_2` and passes its field `j` to `TextKt.ProvideTextStyle`, wrapping the `ComposableLambdaImpl` held in `this.second`. The class `f1_2` has the shape of Material 3's `Typography`, and `g1.a` in sibling files looks like `LocalTypography`. I'm treating `j` as `bodyLarge`, probably by its position in Typography's fields. By the same reading `l` is `bodySmall`, `k` is `bodyMedium`, `o` is `labelSmall`, and so on.

This file only casts `this.first` and never consumes the composition local, so it needs only the `Typography` import, not `TypographyKt`. The other files that consume `g1.a` switch to `TypographyKt.LocalTypography`. Colour-scheme reads (`G_2`/`H_2`) move to `ColorScheme`/`LocalColorScheme` in the same pass. Behaviour must not change. A useful check is that every mapped field resolves to the same `TextStyle` object as before, and that rendering with the theme matches screenshots taken before the change.